Video metadata loses its orientation when it is passed through a Parcel, so a copy read back does not report it. Also, a resolution that is not two parts, such as an empty string, can come out as SQUARE; it should be LANDSCAPE, like other unparseable input.

Today `parseOrientation` compares width and height from the split "WIDTHxHEIGHT" text. It returns PORTRAIT when width is less than height and SQUARE when they are equal. It does not check how many parts the split produced. So text that does not split into two parts, such as an empty resolution, can probably leave width and height at equal values and fall into the SQUARE branch. I will require `split.length == 2` before returning SQUARE and update the doc comment so that such text gives LANDSCAPE. Checking the length only at the SQUARE branch leaves the PORTRAIT branch unchanged.

Separately, `writeToParcel` never writes `orientation`, so the Parcel constructor cannot restore it. I will write its enum name at the end, or null when it is unset, and read it back in the same position with `Orientation.valueOf`, keeping null as null. Tests should check that a parcelled 1080x1920 copy is PORTRAIT, that `fromRecord("", "0")` is LANDSCAPE, and that "720X720 HD" is still SQUARE.